Inside the USSD donate adapter, the shared-preferences lookup that reads the stored phone number and language passes a bare 0 as its mode. That hides intent and trips lint warnings. The file should be opened in private mode, stated plainly, so readers and tools see what is meant, with no change in behaviour.

Before a donation call is placed, the adapter tries to log it. Inside that block it calls context.getSharedPreferences with Constants.SHARED_PREF_NAME and a literal 0, then reads PHONE_NUMBER_KEY and LANGUAGE_KEY. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The literal just doesn't say so, and lint flags a raw int where a mode constant is expected. I'll pass Context.MODE_PRIVATE by name. I'm not using MODE_WORLD_READABLE or other flags, which are deprecated and would change who can access the file.

Because the value is identical, the same preferences file opens and reads the same keys. The fallbacks stay as they are: the surrounding try still lets the call go ahead if the phone number is missing, and the user id still falls back to 0. No other code needs to change, though other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that stored phone and language values are still read before the call.